When opening a file through ObjectFileInputStream, any I/O failure that happens after the underlying file stream is opened propagates out of the constructor, but the file is never closed. A bad or truncated serialization header can cause this. The file handle then leaks. Construction failures should leave no open file behind.

The constructor opens a FileInputStream on the file and reads the magic bytes into a buffer sized from ObjectFileIOStreamHelper.STREAM_MAGIC. It then wraps the stream in an ObjectInputStream, whose constructor immediately reads and checks the serialization header. Either the read or that header check can throw IOException. Because the constructor throws, the caller never gets an object to close, so fis stays open and unreachable. I want to wrap the header read and the ObjectInputStream creation in a try block. On IOException it closes fis, sets the field to null and rethrows the same exception, so callers see the same failure as today.

Try-with-resources doesn't fit here, because on success fis must stay open as a field. Only the failure path should close it. The try also leaves the FileInputStream constructor outside, because if that throws there is nothing to close. One edge case: if close itself throws, that exception replaces the original one. For this case that seems acceptable. A test should feed a file with a corrupt header and check that the constructor throws IOException and that the file is no longer held open.